The main menu's list lays itself out through `ComposeEffects.contentArea`, which only forwards to `ComposeCalls.contentBox`. `contentBox` is being repurposed to mean BoxWithConstraints. The menu must keep its plain Box layout: contentArea should still place content by its alignment and give it the ordinary BoxScope.

Right now `contentArea` just calls `ComposeCalls.contentBox`. That method starts a node with `Boxes.boxMeasurePolicy` for the given alignment, where null means `Alignments.topStart`. It then invokes the content Function3 with the BoxScope and closes the node with `composer.end(true)`. `contentBox` is about to become a thin call into `ComposeSlotLambda.boxWithConstraints`. Its content would then receive a constraints scope and be cast to `ComposableLambda`, so the menu would silently switch layouts. I want the Box behaviour to live in `contentArea` itself rather than repoint it at `box`. `box` takes content as a composable of composer and flags, not a Function3 taking the BoxScope, so the signatures don't line up.

Edge cases are the null alignment defaulting to top start and the flags passed to content: `((changed >> 6) & 112) | 6`. Both should stay exactly as they were. The header comment in the other file already says contentBox is now BoxWithConstraints. Other callers of `contentBox` probably still need a look, because they may rely on the old BoxScope. A test should check that contentArea with null alignment places its child at top start, and that the content receives the BoxScope.